Appointment booking has no device-calendar support. For group classes, the calendar helper can already add a class to the phone's calendar and later remove it, but that only works on a class object. When a member books a personal appointment, it cannot be added to their calendar. When they cancel one, any entry they added stays behind. Appointments should be added and removed the same way classes are. The app should give the same "event added" confirmation, and the same callback when the confirmation closes. Several appointments may need to be handled at once.

Today the calendar helper object works only on a `ClassTypeObject`. On removal it deletes rows from `CalendarContract.Events` where the title and DTSTART match the class's name and start time, then calls the listener with BUTTON_POSITIVE. Adding probably follows the same pattern in the part of the file I am not changing: it inserts into the first calendar and shows the `calendar_event_added` dialog. The appointment flow I am building has no class object, only a title, a location and start and end dates. So I need an input shape that does not depend on the class domain type.

I will add a small mutable holder with nullable fields for title, location, startDate and endDate, and two `@JvmStatic` functions that take a list of these. Java callers can fill the holder field by field, and one call can handle several bookings. I am not building a fake `ClassTypeObject`, because that would tie appointments to the class model. `addEvents` reuses `firstCalendar` and inserts one row per event with calendar id, title, location, DTSTART, DTEND and the default time zone. It then shows the confirmation with the listener on OK. `removeEvents` keeps the existing title-and-start match, so an event added here can later be found and deleted. The parameter order of the two functions differs, and callers must follow it.

Edge cases: if no calendar exists, nothing is inserted, but the confirmation still shows. That matches what I expect the class path does, though I should check it. A null title becomes an empty string in the delete selection. A null startDate becomes the text "null", so nothing matches and nothing is deleted. An empty list inserts nothing, still shows the dialog on add, and still calls the listener on remove. The appointment presenter and its screens need to call these functions, and calendar permission is probably handled upstream. Tests should check the inserted ContentValues, the delete selection arguments, and that the listener fires exactly once on both paths.